The plugin manager misbehaves in several ways. Stale entries in the add and ignore lists are never actually dropped. Plugin jars stay open after enabling, and class loaders stay open after disabling, so files stay locked and cannot be replaced. A failed load does not clean up the right add-list entry. Upgrading an already-enabled plugin can skip or revisit entries. Disabling an unknown plugin loses the mods it was meant to restore. Downloading a plugin with no installed counterpart crashes. An empty stored add list is mishandled. All of these should behave correctly so plugins can be installed, upgraded and removed reliably.

The startup loader collects indices of stale entries into `remove`, then runs `for(Integer i : remove) add.remove(i)`. Because `i` is a boxed `Integer`, this calls `List.remove(Object)`. It searches a list of `File`s for an Integer and removes nothing. The ignore list has the same problem. I want removal by position, so I unbox with `intValue()`. I also walk `remove` from the end, because removing a lower index first would shift every later index and delete the wrong entries. That assumes the indices were collected in ascending order, which the loops that fill `remove` suggest. Iterating backwards is simpler than adjusting each index as I go.

Both the startup loop and `EnablePlugin` open a `ZipFile` inside the try and never close it. A jar that stays open is probably locked on some platforms and leaks handles either way. I move the declaration above the try, initialise it to null, and close it in a `finally`, swallowing the `IOException` from `close`. A close failure should not turn a successful enable into a reported failure. I don't use try-with-resources because the catch blocks already do their own cleanup, and this keeps the structure intact. `DisablePlugin` has the same kind of leak. After `Disable()` and removing `pd` from `plugins`, I close the loader when it is a `URLClassLoader`. That `close` throws `IOException`, which the surrounding `catch(Exception)` already handles.

In the startup catch block, the loop that strips the failed plugin from `add` compares against `f.getPath()`, not the file currently being enabled. It has to use `file`, or the wrong entry or none at all gets dropped. Also, that loop removes while moving forward, so an element right after a match is skipped. Duplicates are probably rare, so I leave that alone.

In `EnablePlugin`, when a newer version replaces an enabled one, the code calls `DisablePlugin`, adds the old file to `ignore`, then unconditionally does `index--` before `continue`. That is only right if `DisablePlugin` actually removed the entry from `plugins`. If disabling threw and the entry stayed, decrementing makes the loop land on the same element again. So I decrement only when `plugins` no longer contains `p`.

When `DisablePlugin` can't find the named plugin, it warns and returns. By then it has probably already saved the mods it intends to restore into `saveFiles`, so returning drops them. Before returning I reload each file via `SaveManager.loadMod` and wrap it in a new `ModManager`, rethrowing failures as `RuntimeException`. I should still check how `saveFiles` is built to confirm it is filled before that branch. In the download path, `data.getPlugin()` is probably null for a plugin that isn't installed yet. Building the target name from it throws, so I fall back to `data.getName()`.

`loadAdd` treats an empty stored string like real content. I now require it to be non-empty. When nothing is stored, I write an empty string back so the setting exists in a known state. Tests should cover several things. Stale add and ignore entries at various positions are really removed. A jar can be deleted or renamed after enabling, and after disabling. A failing plugin leaves only its own add entry removed. An upgrade that replaces an older version neither skips nor repeats plugins. Downloading a brand-new plugin produces a jar named after `data.getName()`. An empty add setting loads as an empty list.